When loading a row in SqlEinkNummer, the query's result set is left open whenever populating the object fails. For example, an id that resolves to something other than a Geschue4ftsjahr throws ClassCastException, which the SQLException handler does not catch. The result set should always be closed so failed loads do not leak database resources.

The loader runs a SELECT by id, then sets parent, geschäftsjahr, monat and laufendeNummer on thisObj from the result set, and closes it only at the end of that sequence. Any exception thrown partway through skips the close. The existing comment already names one such case: the resolved object is cast to Geschue4ftsjahr, and a ClassCastException escapes the SQLException catch entirely. A nested queryCreateObject call or getInteger can probably fail the same way, leaving the result set open each time.

I'll wrap the population calls in a try with resultSet.close() in a finally block. That covers every exit path and leaves the exception behaviour as it is: SQLException still reaches the outer handler and ClassCastException still propagates. Adding a ClassCastException catch would only fix that one case and would hide the error. Try-with-resources is another option, but it depends on whether this result set type implements AutoCloseable, which I'd need to check. A test should make the geschäftsjahr id point to a different object type and assert that close() is still called while the ClassCastException still propagates.